The comment-list test in InteractTest opens CommentActivity directly with a made-up news item, so it never shows that a user can reach the comments the way they really do. The test should start from the home screen, go to the 图集 column, pick the gallery "图集：冬日湖畔", and tap the comment button in that gallery's bottom bar. It should then check that the gallery's own comment, its count and its like count show up. That way a broken entry path fails the test, not only a broken list.

Right now commentListShowsTheServersCommentsAndALikeCounts calls open(CommentActivity.class, ...) with OpenHandler.openCommentActivity(app, news(1001)). That builds the screen from a synthetic news item and skips every screen a user passes through. It waits for "终于等到了，今晚去看看" and asserts "共2条评论". Because of that, the test says nothing about whether the gallery detail's comment button actually launches the comment list with the right content.

I want to drive it from a real MainActivity built with Robolectric.buildActivity(...).setup(). First I wait until Screens.homeColumns(home) exists and a "图集" tab is visible, then click it. Next I wait for the row "图集：冬日湖畔" and click that. Screens.next(GalleryDetailActivity.class) gives me the launched gallery, which needs a new import. I wait for its title, then click R.id.re_comment and pick up the CommentActivity with Screens.next. I am not reusing the open(...) helper, because it starts the target screen directly, and bypassing the user's path is exactly what this test should stop doing.

Each hop needs a waitFor, since columns and gallery data probably load asynchronously. Tapping before the data arrives would click nothing, or throw on a null row. The expectations have to change to match that gallery's comments: "湖边的雪景真美" and "共1条评论". I locate the row by the new text. The top_count assertion of "3" and the like-icon checks that follow stay as they are. That assumes the gallery's comment data also carries three likes, which I still need to confirm against the fake server's responses for this gallery. The @Config screen qualifier is unchanged.